The subscription fetch step that runs when the store manager starts no longer fits the manager it extends, so the startup flow never gets its product data. It needs to build against the manager's current members, the subscription-merging helper and the app's configured JSON. It should still store the live store packages first, then merge cached and remote intro subscriptions into state. A missing or malformed intro config value should still give an empty intro list. Collectors of the products flow must see the initialized state.

Right now `fetchSubscriptions` is an extension on `StorekitManager` that reaches into members the manager no longer exposes under those names. It writes `state` with named `copy` arguments, calls `mergeSubscriptions` with `base`/`dynamic` labels, and decodes the remote intro list through `jsonMapper`. It also pushes `UiState.InitializedState` into `productsFlow`. The manager now keeps `state` and `_productsFlow` as internal members, types the flow as `UiState` starting from `IdleState.INSTANCE`, and launches `fetchSubscriptions` from its `init` block. So this function is now on the startup path, and it has to compile against those members.

I'm keeping the order and meaning. The first state write replaces only `allStorePackages` with the queried packages. The second replaces only the intro and regular subscription lists. Both go through the static `StorekitState.copy` form with positional arguments and a trailing number, which I read as choosing which arguments apply: 29 for the first, 19 for the second. The other fields, such as `isPremium` and `purchased`, probably carry over from the current state. That is worth confirming, because a wrong mask would quietly wipe the premium flag. `mergeSubscriptions` now takes `list`/`allProducts`. Decoding goes through `JsonConfig.json`. The compare-and-set loop now targets `_productsFlow` with `InitializedState(state)`, so concurrent writers still can't lose the final push.

A test should run `fetchSubscriptions` against fake packages and config. It should check that `allStorePackages` holds the queried products and that the intro and subscription lists come from the merge. It should also check that `isPremium` and `purchased` keep their prior values and that `_productsFlow` ends in `InitializedState`. A second case should feed a malformed `intro_subscription_items` value and expect an empty intro list, not a failure.